The `Saver` factory in package `io.obdavia` types its save lambda's receiver as our own `ValueMatcher`. Savers built this way should accept Compose's standard `SaverScope` as that receiver, so they plug into Compose saveable state APIs and match what callers expect from the framework.

Right now the `Saver` factory function takes a `save` lambda whose receiver is `ValueMatcher`, and the anonymous object it returns overrides `ValueMatcher.save`, forwarding to that lambda with `this` as the receiver. `restore` is a plain lambda on the saved value. `AutoSaver` just returns the value both ways and never touches the receiver. The receiver type is the problem: it ties every saver to our own scope type instead of `androidx.compose.runtime.saveable.SaverScope`, which the Compose saveable machinery passes in.

I switch the lambda receiver and the overridden extension function to `SaverScope` and import it. Keeping `ValueMatcher` and adapting between the two would add a wrapper for no gain. The `Saver` interface's own `save` declaration probably lives in another file and must change to a `SaverScope` receiver too, or the override won't compile. Any existing saver that calls `ValueMatcher` members inside `save` needs checking. The comment still names `ValueMatcher` and should be updated. A test should pin down that a saver built with the factory, given a `SaverScope`, round-trips a value through `save` and `restore`, and that `AutoSaver` returns its input unchanged.